The thumbnail strip view can show stale frames from the previous clip after a new scene is set on it. It also leaves the canvas save state unbalanced when there are no thumbnail times, and it keeps doing thumbnail work past the right edge of the view. Each scene should draw only its own frames, with the canvas state left balanced.

In the draw path, the view saves the canvas and gets a saveCount. It then reads the cached bitmap fixedInfo. When that cache is null or recycled and times is empty, it returns true without calling canvas.restoreToCount(saveCount). This leaves the save stack unbalanced, which probably corrupts clipping or transforms for later drawing. I'll restore to saveCount before that early return. Separately, when a new scene is assigned, the method resets nCount, scene, media and times, but it never clears fixedInfo. A bitmap from the old scene can therefore survive and be drawn. Nulling it there makes the next draw resolve a fresh frame for the new media.

In the per-thumbnail loop, once startX has been clamped to first, nothing stops iteration when startX is already at or beyond mCanvasWidth. The existing branch only handles startX < mCanvasWidth. Breaking at that point skips wasted work for off-screen thumbnails. Breaking instead of continuing is fine as long as startX only grows across iterations, which I should confirm. Tests should check three things: switching scenes never draws the previous clip's bitmap, an empty times list leaves the save count unchanged, and the last partially visible thumbnail still draws.